Several Robolectric tests need the sample config with one small tweak, such as dropping the humidity setpoint from a fresh-air setting. Each of them repeats the same steps: install the config, read productInfo.json from the edge's path, edit the JSON tree, write it back, then open the edge. This copy-paste is noisy and easy to get subtly wrong. I want a single shared way to say "open on the sample config with this change" so each test states only its edit.

In the fresh-air humidity test, the test body calls EdgeFixture.installConfig() and then builds a File from ReallinksEventBus.getPath() plus "productInfo.json". It reads that file with an ObjectMapper and removes suAirHumi from /expands/setting of the first freshAir entry. It writes the file back and asserts that EdgeFixture.open() returns HVACError.NONE.code. The same shape appears in the two-unit helper of the CO policy test and in the home report test. EdgeFixture already has an installAndOpen() that runs installConfig() and then open(). The natural fix is an overload that takes a Consumer<ObjectNode>: it runs installConfig(), reads and edits the installed productInfo.json, writes it, and returns open(). I'm choosing a callback over a helper that only returns the parsed root. A returned root would still make each test write the file and call open in the right order. The callback keeps the read, edit, write and open steps together in one place.

The callback receives the root ObjectNode, so a test still casts nested nodes itself, as the setting removal does. The two-unit helper can pass its own change through inside the lambda. Once the overload exists, these tests can drop the ObjectMapper and File imports, and the home report test can also drop ObjectNode and ReallinksEventBus. The humidity test should behave exactly as before: its humidifying assertion should still hold. That confirms the overload writes the edited tree before open() reads it.